When a gateway is saved from the gateway screen and the server reports a failure, the screen closes anyway, so the user loses their input. The gateway is also stored with a fixed port rather than the port the gateway itself reports. The screen should stay open on failure and save the gateway's actual port.

In the result handler, the message is shown in a toast when present, then loadingDialog is dismissed and finish() is called no matter what resultDataBean.getResult() returns. On an error the user sees the toast but is sent back, and the home name typed into etHomeName is lost, so retrying means starting over. Calling finish() only when getResult() is true keeps the toast and the dialog dismissal as they are and leaves the activity open on failure so the user can correct the input and retry. The toast is shown whenever there is a message.

Where boxDevice1 is built, mac, checkCode and role come from the gateway object, but port is the constant 13260. A gateway on a different port is then saved wrongly. I'll read gateway.port like the other fields. I still need to check that gateway.port is always filled in wherever the gateway object is produced, because a zero or missing value would now be saved as is. A test should check that a failed result keeps the activity open, and that the stored device's port matches the gateway's port.